Photo metadata without a GLOBAL navigation channel makes the GpmsUtil conversion crash instead of producing output. Route annotations with no text entries, or whose first entry lacks a value, fail the same way. Such photos should still convert: missing neighbours or labels are simply left out, so one sparse record no longer aborts processing of the whole photo.

Today both the neighbour-target pass and the road-label pass call findChannel for the GLOBAL channel and then read gnc.d, gnc.g and gnc.h directly. findChannel can probably return null when no GLOBAL channel exists, and that case throws a NullPointerException. In the road-label loop, each RouteAnnotation's ra.a.get(0).c.b is read without checks, so an empty list or a null c also throws. The neighbour loop already logs and drops out-of-range indices rather than failing the photo, and I want the same tolerance here.

I'll guard inline at each use site. A missing channel falls back to TargetTable.DEFAULT_INSTANCE.a for targets, as a null gnc.d already does, and to an empty list for iteration. Annotations with empty text or null c are skipped with continue. Returning early from the method is not an option, because other output may be built after these loops. Tests should cover a photo with no GLOBAL channel, an annotation with an empty text list, and one with a null c. Each should convert without error, and the skipped labels should simply be absent.